The home scene keeps its reference to the main LoteriaGame in a field called `game4`. The name says nothing about what it is, and every listener that works on the scene has to reach through that odd name. It should be called `game`, matching the constructor parameter it is copied from. The scene and all its listeners should keep behaving exactly as they do now, including buying coins, buying items and navigating back.

GameHomeScene stores the LoteriaGame it is constructed with in a package-visible field named `game4`. The constructor even assigns it with `this.game4 = game`. The listeners reach into that field all the time. BuyCoinsListener uses it in several ways: it checks the player's money against 1000 and shows the "noTienesDinero" toast, then calls `addTable` on the database, deducts 1000, saves opponents and the database, writes "oponentes" to prefs and flushes, and finally disposes the current screen and sets a new LoteriaBoardScreen. The unclear numeric suffix makes all of this harder to read. Nothing about it is required.

I am renaming the field to `game` and updating every access. BuyItemListener, NavigateBackListener and BackToHomeListener read `screen.game4` too, so they change along with BuyCoinsListener. A plain rename is simpler and less invasive than adding a getter on the scene, and the listeners already reach fields like `refreshCallback` and `sceneLogger` directly. Inside the constructor, `this.game` now matches the parameter's name, so the `this.` prefix must stay on the assignment `this.game = game`. The order of operations in each listener stays the same: saving happens before the screen switch, and dispose happens before `setScreen`. Other classes may also reference `game4`, and that still needs a search. Compilation will flag any I miss. A test should confirm that buying coins with enough money still deducts 1000 and switches screens, and that with too little money nothing changes.